The `calculate` method in `Variable_voltage_regulator` declares a `Toast toast` local at the top. It reassigns it in three separate places: the "leave one field empty" message, the "please enter correct values" message, and the invalid-input message in the catch block. Each time, the variable only holds the toast until the very next statement shows it. That shared mutable local makes a long method harder to follow and suggests a state that does not exist. I want the method tidied so each message is simply created and shown where it is needed, with no change in what the user sees.

Today `calculate` checks the three inputs: `r1Input`, `r2Input` and `voutInput`. If all three are non-empty after trimming, it shows `leave_one_field_empty`. If all three are empty, it shows `please_enter_correct_values`. Otherwise it runs the computation inside a try, and any exception shows `invalid_input`. All three messages go through the same method-wide `toast` variable. Each branch assigns it with `Toast.makeText(..., Toast.LENGTH_SHORT)` and calls `show()` right away. Nothing in the visible parts of the method reads `toast` after showing it, so probably nothing relies on it. I still want to check the middle of the try block, though, before dropping the declaration.

The plan is to chain `.show()` directly onto each `Toast.makeText(...)` call and delete the `Toast toast;` declaration. Another option is a small helper that takes a string resource id. That would also remove the repetition, but it adds a new method just to wrap one line. Moving the declaration into each branch is a third option, but it keeps a variable that serves no purpose. Chaining is the smallest change and makes each branch self-contained. The context, string resources and `LENGTH_SHORT` duration stay exactly the same in every branch. The comments, including the one on the default `r = 1.0` multiplier, stay as they are.

Behaviour should not change. The branch conditions and the catch-all `Exception` handler stay untouched, so the same message appears for the same inputs. If the untouched middle of the method turns out to assign or read `toast`, removing the declaration will cause a compile error, and I'll handle that spot the same way. A test should check three things: with all fields filled, the leave-one-empty message appears; with all fields empty, the correct-values message appears; with non-numeric text, the invalid-input message appears.